The wallet tab shows "0.00" after the currency symbol for any balance below 1, such as 0.5. Users with a small positive balance see it as empty. Only a missing or truly zero balance should show "0.00"; every other balance should display its actual value.

In WalletTab's success callback, the code sets loTvTotalEarn to the rupee symbol plus "0.00" when getWalletAmount() is null or its intValue() is 0. Otherwise it shows the number's own toString form. intValue() truncates toward zero, so any amount strictly between -1 and 1 counts as zero. A real balance like 0.5 is hidden as "0.00". That is the bug, and the comment above the check even admits it.

The smallest fix is to compare doubleValue() to 0 instead. Only null or an exact zero then takes the "0.00" path, and fractional balances go to the existing toString branch. Comparing the double to 0 exactly is fine here because we only want to catch true zero. A test should check that null and 0 give "0.00", that 0.5 no longer does, and that larger amounts still show unchanged.